The OTP verification screen no longer builds against the current shared code. The "didn't receive OTP yet" link and the handling of the verified user both use a form of the text-decoration helper and of the User model that no longer exists. The screen should build again and behave as before. The link keeps the primary colour, the semi-bold font and the underline, and tapping it still opens the support message. The verified mobile number is still sent to AppsFlyer as the customer id. Saved location details still go to preferences before routing.

Right now the screen calls setTextDecorator with color, font, isUnderLine and shouldBold, and reads the user through getMobile() and getLocationDetails(). The text-decoration extension now probably names its options textColor, textFont and isUnderLineText and has no bold switch. User now probably exposes mobile and locationDetails as plain Kotlin properties. If so, both kinds of call fail to compile. I still need to check both definitions to confirm the exact names. The condition `user.locationDetails != null` already uses property syntax, which suggests the model was always read this way from Kotlin in at least one place.

The fix I want is to follow the new API in place rather than add compatibility shims, such as a getter-style accessor on User or deprecated parameter aliases on the extension. Shims would keep two spellings alive. Dropping shouldBold loses no visible weight, because the link still gets work_sans_semi_bold. The click lambda for the WhatsApp support message, which ends with the mobile being verified, stays as it is. The VERIFY_SUCCESS branch still casts the event value to User and stores login state, and only the mobile read changes. In both routing branches the null-safe lets on locationDetails keep their meaning, so pref_user_location_info gets the JSON and pref_user_location_id gets the id only when they exist. LaundriesViewModel has an accessor change in the opposite direction, from adapter.arrayList to adapter.getArrayList(), and other callers of the helper and of the User getters probably need the same update.

A test should pin down two things. First, after a real verify the preferences hold pref_user_data, pref_token with the "Bearer " prefix, pref_is_logged_in, and the location keys only when locationDetails is present. The sign-in test helper writes those same keys, so its outcome should match the screen's. Second, the "didn't receive" text stays clickable and underlined in the primary colour.